The recommend list adapter gets the Context for its rounded-corner cover transformation from a static field on the Taobao ACCS push SDK's ACCSManager. Cover images should load with rounded corners without depending on that third-party SDK having set a Context first.

Right now MyRecommendRvAdapter's loadCover builds a RoundedCornersTransformation from ACCSManager.mContext, with radius 4 and ic_no_pic as the placeholder. That ties image rendering to a static field inside the push SDK. If ACCS hasn't been initialised yet, or its static is gone, the transformation gets a null or stale Context. Using it also keeps the com.taobao.accs import in a plain UI adapter. The file already imports MyApplication, so MyApplication.getApplication() gives an application-scoped Context that is always there. I prefer that over the adapter's own context field, because an Activity context would not match what the transformation probably expects, which is a long-lived Context for density conversion. The radius and placeholder stay as they are.

The same pattern shows up in the note/extract adapter, the history browse adapter and NoteExtractBookActivity, so they move too and pick up the MyApplication import where it is missing. Once the switch is done, nothing in this file references ACCSManager any more, so its import goes. A check should confirm covers still render with rounded corners before any push initialisation runs.